In the old challenge goals ranking view, the frame box sits in the wrong place and at the wrong size. It should be scaled to fit its slot with the drawable's aspect ratio kept, and be centred. When the drawable and slot sizes differ, it currently shifts or overflows its slot.

The code picks `ratio` as the smaller of the width and height scale factors needed to fit the drawable into `itemWidth` by `availableHeight`. That part is right. The problem comes next: `realWidth` and `realHeight` are computed by dividing the slot dimensions by `ratio`, which inverts the scale and ignores the drawable's own size. Take a 50×50 drawable in a 200×100 slot. The ratio is 2, so the box should be 100×100 with `leftSpace` 50 and `topSpace` 0. The current code gives 100×50 and a `topSpace` of 25. When the ratio is below 1, the box grows larger than the slot, and the existing comment even accepts the resulting negative offsets.

The fix is to scale the drawable's dimensions by `ratio`. Because `ratio` is the minimum of the two factors, the result fits inside the slot. One dimension matches the slot up to integer truncation, so both offsets are non-negative and the stale comment about negative offsets has to go. A test should check the example above, a case where the drawable is larger than the slot, and a case where the slot has exactly the drawable's aspect ratio, which should give zero offsets.